In the home tab test, the expected texts for the HomeDealsHolder and DealsViewHolder rows give the deal and original prices as bare numbers. They should include the user's currency symbol, matching the other price rows, so the check describes what users actually see.

The table in HomeTabTest pairs each holder name with the texts expected in it. The other price rows already carry a dollar sign: the coupon amount, Model26ViewHolder's original price and fee, and ProductCardHolder's prices. The two deals rows are the exception, listing 24.90, 49.90, 39.00 and 59.00 with no symbol. These holders probably format prices through the same currency path as the rest, so the expectation is the part that is off, not the screen. I still need to confirm how those two holders build their price text.

I will only edit the expected strings, prefixing each deal and original price with "$". The headings ("Earbuds at half price", "Deals of the day"), the "-34%" badge, the order of the parts and the " | " separators stay as they are. I will not loosen the match to ignore the symbol, because the test should pin the currency prefix on both the sale price and the struck-through original price.